Inside WebViewActivity, links that try to open a new window do nothing. Examples are target="_blank" anchors and window.open calls. Users tap them and get no response. These links should be handled exactly like normal navigation, going through the activity's existing URL handling, so pages that rely on popups work.

The WebChromeClient in WebViewActivity currently handles progress, dismissing loadDialog once newProgress reaches 100, but it does not override onCreateWindow. So when a page asks for a new window, the request is probably dropped and the tap appears dead. I want to handle onCreateWindow and catch the URL the popup would load. I pull the WebViewTransport out of resultMsg, or return false if it isn't one. Then I hand over a throwaway WebView with its own WebViewClient and send the message. That client forwards the first URL to the activity's existing webViewClient.shouldOverrideUrlLoading, passing the main view, so existing routing rules apply. It then posts popup.destroy() and returns true so the popup never renders.

I'm choosing this over enabling real multi-window support, because managing a second visible WebView is heavier than this screen needs. One edge case is a window.open with no URL, or one that is written to by script: nothing reaches shouldOverrideUrlLoading, so that popup is never destroyed. This probably also depends on setSupportMultipleWindows being enabled in the settings, which still needs a look. A test should check that a target="_blank" link reaches the activity's URL handling.